The partner-side 95598 rush-repair detail screen still calls the status layout and the map navigation helper by old names. The other repair detail and finish screens are moving to one common name for switching the status view and one for launching map navigation, so this screen no longer matches the shared API and will not build against it. Please bring it in line. Loading, empty, error and cancelled states, the state-dependent time rows, and the "please install the map app" hint must all behave exactly as they do now.

Right now this activity switches its status layout through a one-letter method, `statusLayout.d(...)`. It calls that method in four places. In `onRepairJobDetailLoaded` it sets CONTENT and then EMPTY when the response is null. `onRepairJobDetailError` sets EXCEPTION and shows the exception's localized message in a snackbar. `onRepairJobDetailCancelled` sets LOADING. For navigation it calls `MapNavigationHelper.navigateTo` and treats a -1 result as "no map app", which shows `please_install_gaode`. The companion screens are settling on `statusLayout.showStatus(...)` and `MapNavigationHelper.navigate(...)`. They currently use other names, such as `setStatus`, `findNavigationApp` and `checkNavigation`. This screen is simply one of the callers still using a name that is going away.

The fix is a rename at each call site, with the same arguments passed through. `navigate` keeps the same argument shape and the same -1 convention the other screens rely on. I am not adding a local wrapper or keeping the old names as aliases. Every caller is moving to one name, and an alias would just keep the split alive. I'll search the project for any remaining `d(StatusType`, `setStatus(StatusType`, `navigateTo`, `findNavigationApp` and `checkNavigation` calls, because further screens probably need the same treatment.

While I'm here, I'm making the unboxing in the state checks explicit with `getState().intValue() == 5` and `== 4`, as the electrician screen does for its own checks. Behaviour is the same: a null state still throws, as the existing comment says, and the rows still show only for exactly 5 (destroy time) and 4 (end time). The order in `onRepairJobDetailLoaded` also stays the same, with CONTENT set before the null check so the screen leaves the loading view before it flips to EMPTY.

A test should check the following:
- A null detail leaves the layout in EMPTY.
- An error leaves EXCEPTION and shows the message.
- A cancel returns to LOADING.
- The destroy-time row is visible only for state 5 and the end-time row only for state 4.
- A navigation result of -1 shows the install hint, and navigation is attempted only when both latitude and longitude are present.